Screens built on the sliding music panel base activity get their views bound implicitly inside the base's onCreate. Each screen should bind its own views (including the base's mini player) explicitly in its onCreate, so binding is visible where the views are used.

Right now AbsSlidingMusicPanelActivity.onCreate calls setContentView(createContentView()) and then ButterKnife.bind(this). It then registers the MediaStore observer. Subclasses such as LocalMusicActivity rely on that hidden bind: after super.onCreate they use toolbar and recyclerView directly. I am moving the bind out of the base and into each screen, and updating the base's class comment to say so. I am not keeping a bind in both places, because binding twice is redundant. ButterKnife.bind(this) resolves bindings for the runtime class, so one call in the subclass should still fill the base's @BindView fields such as mini_player.

Order matters. In LocalMusicActivity the bind has to come right after super.onCreate, which is where the layout gets set, and before setUpToolbar(toolbar, …) and recyclerView.setLayoutManager. The same edit goes into OnlineSongListsActivity, GenreListActivity and MainActivity. MainActivity needs it even without its own bound fields, or the mini player stays unbound. Any other subclass of the base still needs a look. A test should check that toolbar and mini_player are non-null once onCreate returns on each screen.